ComposeWrapperLambda3 and its sibling restart lambdas are typed against the short, unclear names Yy, ps, ns, ls and vo0 instead of the Kotlin standard types. Composable call sites that pass ordinary Kotlin lambdas into these classes, or that expect a Kotlin function or Unit back from them, should work without any translation layer. The wanted outcome is that ComposeWrapperLambda3 extends Kotlin's lambda base class, implements the two-argument Kotlin function interface, accepts and forwards standard Kotlin function objects, and returns Unit. Every kind, 0 through 6, must keep its current dispatch behaviour.

ComposeWrapperLambda3 serves seven kinds from one class. Each constructor packs its arguments into the five Object fields first, item, value, modifier and last, in a kind-specific order, plus flags. invoke takes a composer and an int. It mixes flags | 1 through Sx.V and calls one of seven composables, casting each field back to the type that constructor stored. Today the class extends Yy and implements ps. The callable fields are cast to ns or ls, and every branch returns vo0.a. The super(2) call and the two-argument invoke match a two-argument function, ns is used where a one-argument callback goes, and ls where a no-argument action goes. The names themselves are unclear.

That is the problem. Callers and callees that speak kotlin.jvm.functions and kotlin.Unit cannot hand their lambdas straight to these classes. So I am retyping the class to use Kotlin's own types: Lambda as the base, Function2 as the interface, Function1 in place of ns, Function0 in place of ls, and Unit.INSTANCE as the return value. I could instead keep Yy and its relatives and bridge them with adapters, but that doubles the wrapping on every recomposition and leaves two parallel type systems. I could also make Yy extend Lambda, but then the casts in invoke would still name the old types. A direct retype is simpler.

The swapped field layouts have to survive intact. Kind 1 stores function0 in item and the HH modifier in value. Kind 2 stores kqVar in modifier and function1 in item. Kind 3 puts the list in modifier and the function in item. Kind 6 puts function0 in modifier. I am only changing the static types in the casts, not which field each branch reads. Non-function types stay as they are: qg, mg, yn0, kq, se, yE, bE, a3, W00 and HH. In case 3 the last field is still cast through ys before the Function0 cast. What ys is remains unclear, and I need to confirm that a Function0 passed to the kind-3 constructor really satisfies it.

One edge case needs care. Kind 1 casts its Function1 to Lambda when it stores it, and case 1 reads it back through Lambda. That only works if every caller passes a Lambda subclass. A plain Function1 implementation, or a function reference, probably does not extend Lambda and would fail the cast at construction. I need to check the callers of the kind-1 constructor, and the same cast in DispatchLambda2's case-1 constructor.

This is not a one-file change. DispatchLambda2, LabelLambda and SwitchFunction make the same moves, though SwitchFunction casts its target and factory through LambdaBase, TernaryFunction and UnaryFunction rather than these types. The targets also need a look: androidx.compose.ui.viewinterop.a.a, yg.c, Kx.g, BurstScreens.DateSection, PhotoPreviewKt.BitmapComparison and Sx.h must declare Function0 and Function1 parameters, otherwise the calls do not compile. Any code that compares a result against vo0.a by identity would also break once these classes return Unit.INSTANCE.

A test should build one instance of each kind using real Kotlin lambdas and invoke it with a composer and an int. It should check that the right target runs with the right arguments in the right positions, especially for kinds 1, 2, 3 and 6, whose storage is swapped. It should check that the mixed flags value comes from flags | 1, and that every branch returns Unit.INSTANCE. A separate check should pin down what kind 1 does when given a Function1 that does not extend Lambda.